The home screen banner does not reliably auto-advance. When the banner list has several items, it should move forward exactly one page on each auto-play tick. Today it can stall, skip pages, or behave as single-item after its data is reloaded. A rotating banner that freezes or jumps looks broken on the app's first screen.

The auto-play handler in `handleMessage` advances from `mCurrentPosition + 1`, a counter it keeps by itself, rather than from the page the `ViewPager` is actually on. The loop layout puts a copy of the last item at page 0, and the pager is probably moved to other pages when it wraps or when the user swipes. So the counter can drift away from the real item, and the next `setCurrentItem` can land on the wrong page or on the same one. Reading `mViewPager.getCurrentItem() + 1` on each tick ties every step to what is on screen.

`setData` has two more problems. It sets `mIsOneData` to true for a list of one or fewer items but never sets it back, so a later, longer list is still treated as a single item. I reset it to false first. Each call to `initViewPager` also adds `mOnPageChangeListener` again. Removing it before adding it keeps exactly one registration. A test should load several banners, then idle the main looper past the auto-play delay twice and check that the current item goes up by exactly one each time.